Snackbar messages built from a string resource with format arguments come out wrong. The placeholders show an array's string form, or format fails, instead of the caller's values. Users should see the properly formatted text, with each argument in its placeholder.

In DismissableSnackbarMessagePresenter, both message methods take `vararg formatArgs: String` and then call `root.getString(messageResId, formatArgs)`. There is even a comment noting the array goes through without a spread. The View.getString helper is itself vararg `Any` and forwards `*formatArgs` to `context.getString`. Passing the array unspread means it lands as a single element. The first `%s` then renders the array object, and any second placeholder has nothing to fill it. The fix is to spread with `*formatArgs` at each call site and drop the misleading comment. Wrapping the array some other way would only move the problem.

The helper is moving out of the util file into an extensions package along with other View and Context helpers, so the import changes to `com.cylerix.android.extensions.getString`. SnackbarMessagePresenter has the same bug but imports getString from `com.cylerix.android.olo`, so it gets the same treatment. Other callers of the old util `getString` probably need a look too. A test should pin that a two-argument format string shows both values, and that calling with no arguments still works.